The classes that describe gRPC JSON schema elements now use a single set of constructor parameter names: a JSON object's value type is `type` and a definition's identifier is `id`. The oneOf element also takes its alternatives in a different form. Both schema builders, descriptor-based and reflection-based, must build against this unified model. The schema they emit for map fields and message references should stay exactly as it is.

Right now `GrpcJsonSchemaBuilder` builds map fields with primitive values by passing `propertyType` to `GrpcJsonObject`. For message fields that are not repeated, it wraps an array, made with `arrayOf`, of a `GrpcReference` and a `GrpcPrimitive("object", id)` inside `GrpcOneOf`. The oneOf case appears twice: once for a normal type reference and once for the self-reference `GrpcReference("", "#/", id)`. The element model probably now names the object's type parameter `type`, and `GrpcOneOf` now takes its alternatives as a vararg, so these call sites no longer line up. The reflected builder also has to move from `definitionId` to `id` on `GrpcReference` and `GrpcMapField`.

For the oneOf sites I keep the existing `arrayOf` and spread it with `*`. Listing the two elements directly would be slightly cleaner. Spreading keeps the edit small and keeps the order and content of the alternatives the same. The `id` argument to `GrpcMapField` is positional in this builder, so it needs no change. The other call sites that pass `id` by name already match. A test should check that the emitted schema is unchanged for three cases: a map field with a primitive value, a single non-repeated message field, and a recursive self-reference. Each oneOf should still list the reference first and the plain object second.